The cache-key classes in package e0 are written against short, unclear names: a key interface `f`, a digest method `b`, a charset `f.a`, a null-check helper `k_2.d`. That makes them hard to read and maintain. They should use Glide's public `Key` API so that callers and tests read naturally.

ObjectKey implements `k.f`. Its `b(MessageDigest)` feeds `object.toString()` bytes in the `f.a` charset into the digest, and its constructor null-checks through `f0.k_2.d`. The behaviour is fine. The problem is that none of these names say what they are. I am moving ObjectKey onto `com.bumptech.glide.load.Key`, using `updateDiskCacheKey` and the inherited `CHARSET`, and calling `Preconditions.checkNotNull` for the null check. I am not adding a wrapper around the old names, because that would keep two vocabularies alive.

The digest must not change. It still uses toString() bytes in the key charset, and this relies on `CHARSET` being the same charset `f.a` was, which I should confirm. The comment about equal objects needing equal text stays true. The same rename goes through EmptySignature (`obtain`, `updateDiskCacheKey`), the resource signature, MultiClassKey and the stream helpers. Every caller of `b`, `c` and `a` probably needs a look. LibraryPartsTest should keep pinning down that equal ObjectKeys compare equal and that the empty signature adds nothing to the digest.